The image-view styler for the stories close ("cross") button has a garbled class name, Storiesu421rossStyler, which is hard to read and search for, and is inconsistent with the other stylers such as StoriesHeaderStyler. It should carry a clear, readable name so the theme code stays maintainable. Behaviour must not change: the stories close button keeps getting the same styling as before.

ThemeStylerHolder maps a style string, resolved through context.getString on each styler's style resource except for the literal "theme_icon", to a new styler instance. The stories close button entry uses Storiesu421rossStyler, which is imported from the imageview stylers package. The odd "u421" in the middle of the name is unclear. Since the surrounding names are plain words like StoriesHeaderStyler and OnBoardingManStyler, "Cross" is the readable intent. I rename the class to StoriesCrossStyler and keep its style resource lookup and its position in the when-chain exactly as they are, so the same string resolves to the same styling.

A typealias or a compatibility wrapper is possible, but a straight rename is simpler. The class file itself has to be renamed along with its declaration. I still need to look for other references, such as other files, XML that uses the class name, or reflection by name, and update each one. The style string resource probably keeps its current value, so layouts that point at it do not change. A test should check that context.getString(StoriesCrossStyler.style) still resolves to a StoriesCrossStyler instance.